Bundle-injected fields in the banking forms use several different annotations (FormField, ParamKey, Parameter, Extra, BundleParam), with differing attribute names. Presenter and collection calls also vary from form to form. Each form should declare its bundle fields, queue its package requests and filter accounts the same way, so forms are easier to read and maintain.

Today DefinedTransferFormController marks definedTransferId and parameter with util.FormField(key = ...). It queues its "DT" and "AA" package keys through presenter.addRequest. It fetches type-9 accounts with getAccountsByType. Sibling forms do the same jobs under other names: ParamKey(value), Parameter(name), Extra(key) and BundleParam(name) for fields, and register or setRequest for queueing. The fix is a single BundleField annotation, with enqueue on the presenter and filterToArray on the account container. This class only needs to move to those names. Its behaviour should stay the same: the same bundle keys DEFINED_TRANSFER_ID and PARAMETR, the same two package keys in the same order, and the same byte filter 9.

I am keeping the key attribute here, since this form already uses it. CheckbookRequestState writes BundleField(value = ...), so I still need to check which attribute the annotation and its injector actually read. Otherwise that field may come back null. The null check on definedTransferId depends on injection finishing before the constructor reads the field. A test should build the form from a bundle holding both keys and assert that the fields are filled and that "DT" (with parameter) and "AA" are enqueued.